The result screen's callbacks from the native audio engine are hard to follow. `updateScreen` and `updateScreen2` take parameters named `i`, `i2` and `i3`, so a reader can't tell which value is the status code and which is the progress. The banner setup also carries a leftover view cast and import it doesn't need. I'd like these methods to read clearly, in line with the similar tidy-up happening across other screens, without any change in behaviour. This code is already delicate around teardown and threading, and maintainers need to reason about it safely.

Right now `updateScreen(int i, int i2)` is called from the engine's own thread. It resets `isError`, logs both values, and posts `updateProgressDialog(i2)` to the main thread through `mHandler`. It only does that when `i2` is strictly greater than the dialog's current progress. While `creatingActivity` is set, it sends a handler message with `what = i` and `arg1 = i2`, and clears `libIsRunning` when `i` is 1, 2 or 3. Otherwise, for those same codes, it clears `libIsRunning` and performs the `setStateDestroy` and `FMOD.close` teardown. `updateScreen2(int i, int i2, int i3)` always posts a message carrying all three values. The first argument is plainly a status code and the second is plainly progress, but the names hide that. Every comparison against 1, 2, 3 and 100 reads as arithmetic on anonymous integers.

I'll rename the parameters of `updateScreen` to `code` and `progress`. For `updateScreen2`, the meaning of the second and third values is less certain; they land in `msg.arg1` and `msg.arg2`. So I'll call them `code`, `arg1` and `arg2` rather than invent semantics I can't confirm.

I'm leaving the log strings ("i1: ", "i2: ", "xxx i2= ", and so on) as they are. Changing log text isn't needed for clarity, and someone may grep for it. The odd indentation of the message block in `updateScreen2` can stay too.

The lambda posted to `mHandler` captures `progress`. It is never reassigned, so it remains effectively final and the capture still compiles.

In `initAdMob`, the `(FrameLayout)` cast around `view.findViewById(R.id.layout_ad_banner)` is redundant. `findViewById` is generic and infers the target type, and dropping the cast lets the `FrameLayout` import go. One thing still needs a look: how `f0.d` is declared. If it takes a concrete view type, inference works. If it is overloaded on different view types, removing the cast could make the call ambiguous and would fail to compile. I expect it to be a single signature, but I'll verify before relying on it.

Other files are getting the same kind of cleanup: redundant casts, clearer parameter names, and tag parameters lower-cased in the logger. Nothing here depends on them, though `AppLog.logErrorTagged` is still called with the same arguments.

Since this is meant to be purely a rename, a test should confirm behaviour is identical:
- a lower or equal progress value does not post a dialog update, and a higher one does;
- with `creatingActivity` set, the handler receives `what` equal to the code and `arg1` equal to the progress;
- codes 1, 2 and 3 clear `libIsRunning` in both branches, and only the non-creating branch runs the teardown;
- `updateScreen2` posts `what`, `arg1` and `arg2` in the same order regardless of `creatingActivity`.